The product presenter's public methods have names that do not match what they do. fetchList loads the product filter, searchProducts searches suppliers, submitForm batch-deletes products, exportRecords imports another merchant's products, and importRecords toggles products on or off the shelf. Anyone reading ProductOverviewFragment, or the other screens that share the presenter, has to open the presenter to learn what a call actually does, and mistakes are easy to make. The presenter methods, and every caller, should carry names that describe the data-model call behind them, with no change in behaviour.

Today ProductOverviewFragment calls productPresenter.fetchList on message 118, searchProducts in loadFactories, createOrderDetailed in searchProducts, submitPair in loadSuggestions, submitForm for deletion, exportRecords when copying another merchant's products, and importRecords for the shelf type change. In ProductDetailPresenter each of these only forwards to a data-model method whose name says what it does, such as getProductFilter and listProductsByMerchant. The names are misleading. searchProducts is the worst case: today it means the supplier search, and the fragment needs that same name for what loadSuggestions calls.

I am renaming each presenter method to match the data-model method it wraps. That is safer than adding better-named wrappers next to the old ones, because leaving the old names in place would let the confusion go on. Argument lists stay the same, so behaviour does not change. The one trap is the reuse of searchProducts. The three-argument supplier call becomes searchSuppliers, and the four-argument loadSuggestions call takes over the name searchProducts. I have to rename both in one pass, and check that no leftover three-argument call binds to the wrong overload by mistake.

The renames have to reach the ProductPresenter interface and every implementation, which probably includes the stock presenter used by StockNavigationFragment. They also have to reach every caller: SaleRightFragment, SaleRightFilterCheckListener, DeleteProductConfirmListener, AddCommodityActivity and PrintLabelFragment. The compiler will flag any caller I miss. A test should check that each fragment action still reaches the same data-model endpoint, especially that loadFactories still queries suppliers and the shelf toggle still sends "type" and "ids".